When a session opens a second window, both windows' calculators share a single set of running tiles. One window's work can therefore disturb the other's progress and completion, and two sessions cannot render properly side by side. Each window's calculator should keep its own running tiles. Separately, checkpointing is switched off until the user saves Settings, even though Settings shows a 20-minute interval and a limit of 10. Those shown defaults should be in force from the start.

The Calculator keeps compRunningTiles as a static HashSet, so every instance shares it. Once "Open Session..." creates a second window with its own Calculator, both calculators add tiles to and remove tiles from the same set. Access is guarded by threadLock, but that lock is probably per instance, so it does not protect the shared set. As a result, one window's count of running tiles and its completion state can reflect the other window's tiles. Making the field an instance field is the fix. I still need to check that nothing refers to it statically and that it is created per instance, in the constructor or wherever it is initialised now.

checkpointInterval and checkpointLimit currently start at 0, which means checkpointing is disabled until Settings pushes its values in. I will initialise them to 20 minutes in milliseconds (1200000) and 10, matching the Settings defaults. The first test should open a second session and show that both windows reach DONE and that the second keeps its own view. The second test should assert 1200000L and 10 before Settings is saved.